The F1 reading tests leave two things unchecked. First, nobody verifies that a comic detail page already opened once still shows from its cache when the phone is offline. That check should confirm the title and chapter list appear, that tapping a chapter that was never saved opens nothing, and that the "no network" message is shown.

Second, the comment test rebuilds the comment screen directly, so it never checks that going back to the reader and reopening comments shows the new comment first.

The F1 code's shared state also carries over from test to test, which makes results depend on the order the tests run in.

Today the comment test opens the reader's comments through the `started` helper and posts a comment. It then builds a second `CommentActivity` straight from `comments.getIntent()`. That shows the server stored the comment, but it skips the path a reader actually takes: back out of the comment screen, return to the reader, and tap `iv_comment` again. I want the test to walk that path so it proves the reader hands out a freshly loaded list with the new comment leading.

To walk back cleanly I need the activity controller for the first comment screen. That lets me drive it through pause, stop and destroy after `relative_back` finishes it. So I build it myself with `Robolectric.buildActivity(CommentActivity.class, shadowOf(reader).getNextStartedActivity()).setup()` instead of going through `started`, which probably only returns the activity. After the back tap I assert `isFinishing()` and tear the controller down. Then I click the reader's comment button again and use `started` for the second screen. The expected order stays the new text first, then "开头就很燃！".

The new offline case first opens "猫咪事务所" normally so its detail is fetched and cached. It then clears the active network through the shadow `ConnectivityManager` and builds a fresh `CataLogActivity` from the first one's intent. The list may load asynchronously, so I wait until `lv_cataloglist` has an adapter. After that I check `tv_name`, that there are 3 chapters once header views are subtracted, and that the first chapter row contains "午睡". Tapping that chapter must start no activity. It must also raise a dialog whose `message` text equals `now_no_network`. Some points still need a look: that the F1 connectivity check really reads the active network info, and that its dialog layout really uses the `message` id.

Edge cases are mostly about positions. The tap has to go to the view at `getHeaderViewsCount()` and not at zero, or it would hit a header. Asserting a null next started activity only means something if nothing else was launched on the rebuilt screen, and the fresh controller guarantees that. The chapter chosen is one that was never downloaded, which is exactly the "unsaved" condition the test names.

This test only says anything about the cache if the second detail screen cannot reuse in-memory state left over from the first screen or from earlier tests. According to the helper comment, `AppTest` resets the program's own singletons but not the F1 ones. So `CataLogManage`, `CurSubManage`, `CurReadManage`, `HotSearchManage` and `EventManage` can keep instances across tests. I clear each one's static `m_oInstance` by reflection in a `@Before` method, which makes every test start as if in a new process. I prefer this to adding reset hooks inside the F1 code just for tests, since that code is what is under test. If any of those classes names the field differently, `getDeclaredField` will fail loudly, which is what I want.

No production code changes. The test file needs imports for `ConnectivityManager`, the three manage classes, `Field`, `Before`, `ActivityController` and `ShadowDialog`. What the tests should pin down is that the cached detail renders offline with the right name and chapter count, and that an unsaved chapter is refused with the no-network notice. They should also pin that reopening comments from the reader reflects the posted comment, independent of test order.